The invoice report (the one with the `RechnungReport2.fRECHNUNG_XML_FILENAME` template) currently comes out of the generic page builder like any other report. That means a title, header lines, "key: value" constants, and then the models dumped one after another. It does not look like an invoice. There is no sender block, no recipient address, and no recognisable invoice number or date line. Doubles print in English format, and some labels are raw ("Zwischensumme heimkosten"). The invoice should print with a proper letter-style layout and German number formatting, and other reports should stay as they are.

Right now `DanRBookGenerator.generate()` sets up the page format, fonts and metrics, calls `newPage()`, and then builds everything inline. It writes an optional bold title, the header objects in bold, the constants as "key: value", and then the header and main model through `writeModel`. Finally it collects the pages into a `DanRBook`. The helpers that lay out content, `writeLine` and `writeModel`, are private, and so are the fonts `iFont` and `iBold`. So there is no way to give one report a different body without copying the whole generator, including the pagination and page-collection logic.

I want the shared parts to stay in one place: page setup, page breaking in `writeLine`, the op pages and building the book. Only the body should vary. So I'll move the inline body code out of `generate()` into a protected `writeBody(pX, pWidth, pDocumentData)`. `generate()` calls it with the imageable X and width and the document data. The default implementation keeps exactly the current layout, so ordinary reports render unchanged. I'll make `writeLine`, `writeModel`, `iFont` and `iBold` protected so a subclass can compose its own body from the same primitives. That keeps wrapping and page breaks consistent. The alternative, hardcoding invoice special cases into the generic generator, would tangle unrelated reports together. A subclass selected by report name in `DanRReportDocumentClassicDefault.buildBook()` is cleaner. The metrics stay private. `writeLine` picks bold metrics by checking whether the font passed in is `iBold`, so subclasses must pass the actual field, not a derived font.

Two small generic tweaks fall out of this. First, when a model has a single row, `writeModel` prints each column as "Name: value". The invoice wants some values printed bare, without a label. So if a column's name is empty, only the value should be written, not ": value". That check is `isEmpty()`, so a null name would still throw. Column names probably are never null, but I should check the definitions the invoice uses. Second, `toText` currently falls through to `String.valueOf` for doubles, which gives "1.5" instead of "1,5". I'll format `Double` with `NumberFormat.getInstance(Locale.GERMANY)`. This affects every report that shows doubles, such as the invoice's quantity column. That should be an improvement everywhere, but the default `NumberFormat` also groups thousands and rounds to a few fraction digits. That is worth keeping in mind for any report showing large or very precise doubles. The check sits after the Boolean branch and before HTML stripping, and other types are untouched.

Outside this file, the invoice subclass needs access to `getAnschrift` in `RechnungHeaderRModel`, so that loses its `private`. The subtotal labels get readable text on the enum instead of the lower-cased enum name. "Einzelbetrag" becomes "Einzelpreis". `DanDate.toFreeFormatString` uses a German locale, so month names in the billing month come out in German. The invoice body also relies on `getDocument()` from the base class, which I need to confirm is accessible.

A test should pin down that a non-invoice document produces the same ops as before: title, header lines, constants, then the models with the same spacing. It should check that a single-row model column with an empty name prints only the value, and that a named column still prints "Name: value". It should check that `toText(1.5)` yields "1,5", and that booleans still print "ja"/"nein".

For the invoice itself, a test should check that a document named with `fRECHNUNG_XML_FILENAME` goes through the subclass. It should also check that long content still breaks onto new pages, since page breaks now happen inside the overridden body through the inherited `writeLine`.